Observer methods re-fetch the event parameter's reflection data every time the container asks for qualifiers, priority, async mode or reception. This happens on every event resolution and dispatch, so it is repeated reflective work. The observed parameter never changes once the observer is built. It should be looked up once, when the observer is constructed, and reused from then on, so that event delivery stays cheap.

Right now `ObserverBase` keeps the `method` and the `event` index. A `parameter()` helper calls `method.getParameters()[event]` on every use. `getObservedQualifiers`, `getPriority`, `isAsync` and `getReception` each go through that helper. `getReception` can even call it up to two times in one call. `getParameters()` builds a fresh array on each call, and these getters probably run often during observer resolution and notification. The constructor already finds the method and the index. So the simplest fix is to store the `Parameter` in a final field next to them, taking it from `found.getParameters()[index]`, and to delete the helper. A lazy cache would also work, but it adds a null check and raises visibility questions. A final field set in the constructor is safely published and costs nothing.

The related class beans and interceptor beans are getting the same treatment for their own reflective lookups, so this keeps the style consistent. The behaviour does not change: the same annotations are read from the same parameter. The `@ObservesAsync` fallback in `getReception` still assumes one of the two annotations is present, and this change leaves that as it is. Other code that calls `parameter()` would break, so I still need to search for any callers before deleting the helper. A test should check that qualifiers, priority (including the default when there is no `@Priority`), async detection and reception come back unchanged for both `@Observes` and `@ObservesAsync` observers.